When the cast control screen asks the renderer for its current volume, nothing comes back, so the volume display never updates. The query should actually reach the device and report the volume, or report -1 when it fails, so the screen always gets an answer.

Right now `DlnaControlViewModel.getVolume` builds a `CouponUtils` callback and hands it to `ClingManager.removeListener`. That is a fresh object, so nothing registers it, and no GetVolume request goes out. `getVolumeResponse` is never posted. The failure branch has a second problem: it calls `getVolume()` again straight away, with no delay and no limit. Once a real request exists, a missing renderer would spin that loop hard.

The fix is a real query path. `ClingManager` has no volume getter yet, so I add one that delegates to `AvTransportController`. There it sends "GetVolume" to the rendering control service, the same way `setVolume` sends "SetVolume". The view model then calls that getter. On failure it still posts -1 first, but the retry runs in `viewModelScope` after `delay(1000)`, so the pending wait ends when the view model is cleared. A test should build the view model with no renderer connected, call `getVolume`, idle the main looper, and assert that `getVolumeResponse` holds -1. That probably relies on `send` reporting failure when the service lookup comes back empty, which I still need to check.